LoadAccountBooksTask labels its string parameter and field as a "category", but the value it forwards to getCouponItemList is really a date. The misleading name makes callers and maintainers misread what to pass. The naming should match the real meaning, with no change in behaviour.

Right now the task keeps a private String category, set in the constructor and passed as the second argument to dataService.getCouponItemList(acct.name, category). It does that only when the account is non-null and has a non-empty name. Otherwise it returns null, which callers must handle along with an empty list. The value is a date, so "category" invites wrong arguments at call sites. I'll rename the field and constructor parameter to date. That is a name-only change: the signature's types stay the same and the null and empty-name guard stays as it is. I'm not adding a typed date parameter because it would ripple into every caller and into the service.

BookGroupUpdateTask has the same problem. Its groupIds list actually holds book ids handed to bookDao.updateBooksGroupId, so I'll rename it to bookIds in the same pass. I should still check that UserService's own parameter name and the call sites agree. A test should confirm that the string given to the constructor reaches getCouponItemList unchanged, and that null is still returned when there is no account name.